In WelcomeActivity, the two static SharedPreferences fields have their names swapped. The one called preferencesEditor holds the SharedPreferences object, and the one called preferences holds its Editor. Anyone reading or changing this code is easily misled. The names should match what each field holds, and behaviour should stay the same.

Today onCreate assigns PreferenceManager.getDefaultSharedPreferences(this) to a field named preferencesEditor, then calls edit() on it and stores the result in a field named preferences. The types are declared to match this backwards naming, so it compiles and works. The problem is only readability: a reader who calls preferences.getString or preferencesEditor.putString is caught out. Other files in this cleanup also fix misleading names without touching logic, so I am treating this the same way.

I swap the names on the declarations and in the assignment in onCreate. The types stay where they are, so the object each field holds is unchanged. Because both fields are static and package-visible, other classes may reach them as WelcomeActivity.preferences or preferencesEditor. Every use elsewhere in this class and in the project still needs a look, since a swapped use would now fail to compile rather than misbehave. There is no runtime change to pin down. A build plus a quick check that stored values are still read and written is enough.